The danmaku tests in the player and detail-screen suites check a sent comment by querying the danmu list endpoint on the test server and matching raw JSON text. That only shows the server stored the comment. It does not show the user actually sees it on screen, in the chosen colour. The tests should instead check what appears in the player's danmaku layer: the typed text, drawn in the selected colour.

Right now the player test picks the second colour row, checks that SPUtils stored "#fe0302" as danmaku_color, types "名场面" and presses Done. It then waits for et_danmu to go away and asserts that AppTestSupport.get on the danmu list endpoint for vod 8, position 0, contains a JSON fragment with that text and colour. That ties the test to the server's response format and to the request having gone out. It says nothing about rendering. A bug that posts the comment correctly but never adds it to the screen, or draws it in the default colour, would still pass.

I'll observe detail.player.danmuLayer directly. Before sending, I capture the list of TextViews added to it through the AppTestSupport.added helper. That helper probably still needs writing or checking, so it records additions made from that point on. After the sheet closes, I assert that the first added TextView's text is "名场面" and that getCurrentTextColor equals ColorUtils.string2Int("#fe0302"). Comparing through ColorUtils avoids hand-writing the ARGB int and matches however the layer parses the stored string. The capture has to start before the send, or the view could be missed. The same pattern applies to the detail-screen test that uses tv_send with "#ffeb3b". Both files need TextView and ColorUtils imports, and the player test also needs List.